Upload manifests whose file paths contain non-ASCII characters, such as accented or CJK names, come out garbled when the service runs on a machine whose default charset is not UTF-8. Uploads then point at files that do not exist. The reader should honour the encoding the XML manifest itself declares, and return paths exactly as written, whatever the platform default.

Separately, reusing one reader for a second manifest that has no LINKS block still returns the links from the previous manifest. Each read should reflect only the manifest just read.

Today `read` opens the manifest with a `FileReader`, so characters are decoded with the JVM's default charset before the XML parser ever sees them. Once the parser gets a character stream, it cannot apply the encoding named in the XML declaration or a BOM. On a host whose default is not UTF-8, a UTF-8 manifest is mis-decoded right there. The attribute reads then add a second problem. `new String(value.getBytes(), "UTF-8")` encodes an already-decoded string with the default charset and decodes those bytes as UTF-8. On a UTF-8 host that changes nothing. On any other host it corrupts every non-ASCII character, and for plain ASCII it does nothing useful. So the cause is decoding twice, and with the wrong charset both times.

My fix is to hand the parser a `FileInputStream` wrapped in the `InputSource` and let it work out the encoding from the declaration or BOM. I considered an `InputStreamReader` fixed to UTF-8, but that would misread any manifest that legitimately declares a different encoding. A byte stream is the input form that lets the parser follow the manifest's own declaration. Once the parser decodes correctly, the `getBytes` round-trip has no purpose. I drop it and use `getAttributeValue` directly in both the rendition loop and `buildUploadFileFromFiledata`. That also removes the `UnsupportedEncodingException` handling and the `Reader`/`FileReader` imports. The existing fallback that re-parses from the file path when the stream parse fails stays as it is.

The missing-attribute cases need care, because the comments describe them. In the rendition loop, a missing FILEPATH used to throw `NullPointerException` from `getBytes`, which the `UnsupportedEncodingException` catch did not handle. Now the value is simply null, and the existing `filePathVal != null` check skips it. A missing RENDITION_TYPE used to fail at `getBytes`, despite the old comment claiming it left an empty string. Now null reaches `RenditionType.valueOf`, which throws `NullPointerException`, while an unknown type still gives `IllegalArgumentException`. A missing FILEDATA child still throws `NullPointerException`. In `buildUploadFileFromFiledata`, a missing FILEPATH leaves `ret` null, and the later calls on it throw. So it still fails, just later. I'll make the comments say exactly this rather than change the behaviour in this step.

For the stale links, `read` already resets `_uploadJobInfo` and `_uploadFiles` but not `links`. I'll set `links = null` at the top, so a manifest without a LINKS block reports none. Callers that read links after a LINKS-less manifest may have relied on getting a list back. They probably need a null check, and I still need to look at them.

Tests should pin down three things. A UTF-8 manifest whose FILEPATH values contain non-ASCII characters should give identical paths when the JVM default charset is something else, such as ISO-8859-1. A manifest declaring a non-UTF-8 encoding should also decode correctly. Reading a manifest with a LINKS block and then one without it on the same reader should leave links null after the second read.